The info dialog's remote-publish check leaves the remote connection open on several paths. If the space-calculation task is cancelled, if no web directory is selected, or if the remote lookup fails with an I/O or remote-filesystem error, the connection is never closed. A failure while fetching the published URL also ends in an unhandled runtime exception instead of a readable status. Every path should release the connection, and a lookup failure should show "not published" without crashing.

Right now the remote space calculator's done() returns early when isCancelled() is true, and it calls uploadBean.disconnect() only after that check. A cancelled run therefore keeps the connection open. The URL-lookup worker's done() has the same problem. When the URL is null it sets the "no web directory" text and stops. When the catch blocks handle IOException or RemoteFSException, they log and stop. Neither path disconnects. When the calculator is started, the lookup relies on the calculator to disconnect later. But if the calculator was already cancelled before execute(), its done() probably never runs, and the connection leaks. An ExecutionException from get() is rethrown as a RuntimeException on the EDT. That is harsh for what is really just a failed lookup.

My plan is to move the disconnect in the calculator's done() ahead of the cancellation check. In the lookup's done(), I disconnect on the null-URL path and in both catch blocks. Before starting the calculator, I check remoteSpaceCalculator.isCancelled(), then disconnect instead of calling execute() if it is. The existing branch comment says that when the album is absent remotely the connection is closed there, so that branch should still be covered. I still need to confirm that in the code. For an ExecutionException, I log it and show Msg.get("ui.notPublished"). InterruptedException keeps its current rethrow. I also need to check that disconnect() tolerates being called more than once or on a connection that is already closed. Tests should confirm that disconnect happens exactly once on each path, that a cancelled calculator still disconnects, and that a failed get() shows the not-published text instead of throwing.